In the registration flow's second information step (FillOutInformationSecondFragment), the user picks a region, then a zone/sub-city, then a woreda. Picking a city in the city dialog does not work properly today. It does not fill the zone/sub-city field, it does not record the city's code, and it does not load that city's woredas for the woreda dialog. It also leaves a woreda from an earlier city in place, which can send a mismatched address. Picking a city should fill the field, record the code and load its woredas, and it should clear any woreda chosen earlier.

This class merges several callbacks behind a kind `a` and a captured target `b`. Today it serves as a Runnable, a wheel listener, a refresh listener and an item-click listener. The fragment's city dialog needs an `OnItemSelectedListener`, and this class does not provide one yet. The region selection in a_2 (kind 5) and the woreda selection in b_2 (kind 2) are being written the same way. So the city step belongs here as kind 7, next to the existing kinds. A separate standalone class is not needed. The class gets the interface, and `onSelected` acts only when `a == 7`. Every other kind does nothing, the same way the other merged methods behave.

For kind 7 I cast `b` to the fragment and set `selectedCity` from `cityNames[index]`, then put it in `cvZoneSubCity`. `city` comes from `AddressHelper.getSubCityCode(fileContent, selectedProvince, selectedCity)`. `zoneNames` comes from `getWoredaNames` with the same province and city. The woreda the user picked earlier belongs to the old city, so I null `zone` and `district` and blank `cvWoreda`. Region and province stay as they are, because the region is unchanged. This matches what a_2 clears when the region changes, one level down.

Edge cases: the city dialog should only open once a region has set `cityNames`. Whoever builds the dialog probably guards this, but I still need to check that. If `AddressHelper` returns null for an unknown name, `city` or `zoneNames` becomes null, and the woreda dialog has to cope with that. The fragment's fields must be visible to this class, and the place that builds the city dialog must pass `new j_2(this, 7)`. Both of those still need a look. A test should pick a region, a city and a woreda, then pick a different city. It should check that the zone text, `city` and `zoneNames` update, and that `zone`, `district` and the woreda field are cleared.